Opening a video card from a category row plays the wrong video, or nothing. The card gives its video by asset id and its position among all the row's cards, which can include a series card. The player should play that card's video, with the row's other videos next.

In PlayerContainerViewModel, when no playable is passed, the code loads the related list for the source collection. It first looks for an item whose id equals params.assetId, then falls back to related.getOrNull(params.assetPosition). For a category card the asset id is not the item id: it probably sits in the related item's description. So the id lookup misses. The position also counts every card, including a series card that is not in the related video list, so indexing by it likely gets the wrong video or runs past the end.

The fix is to also match on description in the same firstOrNull. I keep the position fallback last for callers that still rely on it, and I will not try to correct the position, since I cannot know how many non-video cards come before it. The comment should say that the description holds the asset id. A test opens "vod-105" from CategoryCollection("CAT-KITCHEN") at position 1. It checks that ST-105 plays and that ST-101 is up next. The play and open helpers need collection and position parameters for this.